The listener callbacks in the live-object fragment's view binder use opaque parameter names such as p0, p1, p2 and p3. That makes it hard to tell which argument is the clicked position or the clicked view. Give them descriptive names, consistent with the other live-screen binders, without changing behaviour.

Right now the item-click listener on listView receives (p0, p1, p2, p3) and forwards p2 to target.onLiveObjectItemClick. Nothing in the name tells a reader that p2 is the position. The close button's DebouncingOnClickListener likewise takes doClick(View p1). I plan to rename the parameters to the standard Android meanings: parent, view, position and id for onItemClick, and view for doClick. The call then reads onLiveObjectItemClick(position).

This is a pure rename, so the same argument still flows to the same target method and debouncing is unchanged. The sibling binders for the query list, tab detail, player, landscape player and detail activity get the same treatment, including buttonView and isChecked for onCheckedChanged. That keeps all of them uniform. One detail needs care: the doClick parameter becomes view, which shadows the outer local view. That is harmless because the body doesn't use it. A test only needs to pin down that clicking an item still delivers its position and that the close button still reaches onLiveCloseBtnClick.